Biometric help, error and failure messages on the lock screen depend on each caller passing in its own stream of face or fingerprint statuses. Nothing ties these messages to the face and fingerprint repositories that run the attempts. The interactor should read the statuses straight from those repositories, so every consumer sees the same live messages.

Today BiometricMessageInteractor exposes functions like faceHelpMessages(statuses) and fingerprintErrorMessages(statuses) that filter whatever flow the caller supplies. The face repository interface, DeviceEntryFaceAuthRepository, is empty, so there is no shared source of statuses. I give the interface an authenticationStatus flow. This face repository, backed by FaceManager, implements it as a MutableSharedFlow with extraBufferCapacity 16. The same goes for the noop face repository and the fingerprint repository, so Dagger can inject them into the interactor. The interactor's functions then become plain properties.

A shared flow has no replay, so statuses emitted before anyone collects are lost. The test therefore has to start its collector undispatched first, then emit, then cancel. The extra buffer lets tryEmit succeed without suspending. The test should pin down that shown help passes and deferred help is dropped, and that errors and failures are filtered by kind. Callers of the old functions probably need updating too.